The choose-file screen still uses the older storage, control-bar and dialog helpers, while other screens such as the Flash activity have moved to the current ones. It should behave like them. When no start folder is passed in, it should open at the external storage root. Going up should stop at that same root and do nothing when storage is not available. The bottom bar should be sized and shown the way other screens do it. The new-folder dialog should still get its themed divider. Without this, the screen drifts from the rest of the browser and relies on helpers that are being retired.

Today the activity reads its start folder from the bundle's `file_root_temp`. When that is null or empty, it falls back to `StorageInfo.getInstance().getDefaultDirectory()`. The up-navigation method also uses `StorageInfo`. It checks `isMounted()` first. It then compares the adapter's directory path to `getRootPath()` as an exact string before moving to the parent. So the screen has two notions of "top": the default directory it opens in and the root it stops at. Those need not match. I want both to come from one place, `FileUtils.getRootPath()`, with `FileUtils.isAvailable()` as the storage check. That is a single source for the storage root, and it lets me drop the `StorageInfo` import.

There is a visible behaviour change. With no root passed in, the chooser now opens at the storage root rather than a default subfolder, and I am updating the comment to say so. That case gets simpler: at the start folder, going up hits the root check and returns false straight away. Before, the user could climb from the default directory up to the root. Because the comparison is an exact string match, I need to check that `getRootPath()` returns the path in the same form as `File.getPath()`. A trailing separator would make the check never match, and navigation could then walk above the root. I also need to confirm that `StringUtil.isNotEmpty` still guards the case where the root comes back empty.

The control bar is the second piece. This screen calls `controlBar.itemStrip.setMinItemWidth(...)` and `controlBar.itemStrip.show()`. The Flash activity is moving to `controlBar.bar.setItemSize(...)` and `controlBar.bar.updateVisibleItems()`, so I use the same calls here. Flash also calls `bar.clearItems()` where it used `initLayout()`. This screen had no `initLayout()` call that I am touching, so I won't add a clear here.

The new-folder dialog sets its divider with `setDividerDrawable` on drawable 10091. The matching call on the current dialog is `setListDivider`, which keeps the same drawable, title, custom view and buttons. Other screens are also moving dialog calls, such as `setHeaderText` to `setIcon` in the bookmark view, so I should look for any other old dialog setters in this activity.

A test should pin these down:
- With a null or empty root in the bundle, `currentDir` equals the storage root.
- Going up from that root returns false and leaves `currentDir` and the adapter unchanged.
- Going up from a subfolder moves both together to the parent.
- When storage is unavailable, going up returns false.
- The control bar shows its items at the configured size.
- The new-folder dialog still shows the themed divider and creates the folder on confirm.